Boards with issue-based swimlanes cannot have their rows managed through the board API. A client can switch swimlane settings to be driven by a field such as Type, but it cannot add an issue as a swimlane, change the order of those rows, or take one off. Board views need all three so that users can arrange issue rows the same way they arrange columns.

Only part of the board handling is visible from this test file. It already builds a SprintBoard, reads it back through board.read, and works with columns and cell drafts. Issue swimlanes probably have no write path yet. I plan to expose three operations under the board path. A POST to swimlanes takes an IssueBasedSwimlane that refers to an issue. A POST to swimlaneOrder takes a moved swimlane and a leading swimlane. A DELETE to swimlanes with an issue id removes that row. The "moved after leading" shape probably mirrors how other orderings work elsewhere, which is better than sending the full list again. Swimlane ids should be the issue ids, so clients can address rows directly. The server-side routes and any stored order still need a look in the other files.

The test should set the swimlane field to Type through the agile endpoint and add DEMO-1 and then DEMO-2. It then checks that rows come back in insertion order, that the move puts the moved row after the leading one, and that the deletion leaves only the remaining row.